The test backend gives exactly one reply per request path. Some app endpoints answer differently depending on a form field. The health-insurance list endpoint is one: with one list type it returns occupations and insurers, and with another it returns relations. A test that hits such a path several times in one flow cannot supply those different bodies. Replies should be able to vary by a posted form field while keeping the plain per-path reply as the fallback.

Right now `answer` takes the request path, records a `Call` with the request's form fields, and serves `<replies>/<path>.json`. If that file is missing it returns 404. The form fields play no part in choosing the reply, so one folder can give only one answer per path. The health purchase test needs `healthinsurancegetlist` to return a list of occupation, marital and insurer entries for most calls, and a relation object when `list_type` is 3. Keying the reply on the path alone cannot do that.

I'll keep everything in the folder-of-files scheme. A file named `<path>.<field>=<value>.json` wins over `<path>.json` when the request carries that field with that value. This needs no new API on `Backend`. A test just writes one more reply file, and the fallback keeps every existing reply working. I'll parse the fields once and use them for both the recorded call and the lookup. If several fields each have a matching file, the first match in the map's iteration order wins. That is probably fine for single-field selectors but worth knowing. Field values that contain characters not allowed in filenames can't have a match, which is acceptable. The class doc needs to describe the override. The health purchase test should pin down that the `list_type=3` request receives the relation body and that other requests receive the default body.